When a later page of the order list or the after-sale list fails to load (dropped connection, non-200 status, or an error code from the server), the load-more footer never shows what happened. Only a toast appears. The footer should say what went wrong and let a tap retry that page.

In OrderListFragment and AfterSaleListFragment, a failed page shows a toast and, for transport or HTTP failures, calls showError(). The loadMoreLay footer is never told about the failure. I'll call loadMoreLay.loadMoreError whenever isLoadmore is set. It gets the head code and message for a server error, response.code() for a non-200 status, and 0 for onFailure, each with the network hint where that applies. First-page failures keep their current behaviour. I'm reusing the existing footer so the retry is a tap on the same view, rather than adding a separate retry view.

The tests share a helper in the jobs base class. It swaps in a failing reply for an action, taps the footer, and checks that the footer reads "加载中..." straight away. It then waits until the footer shows the expected text. The order test covers a dropped connection, a 500 with an empty body, and an ERROR_HEAD reply. It checks that the 20 rows stay, restores the replies, and confirms that a tap loads the 21st row. The after-sale test does the same without the 500 case or the row check.